The contract model now exposes several derived values (type, contract product type, short title, KB flag, baby text for lists, contract table type, Seoul cleaning flag) as functions rather than properties. The screens and adapters that read them still use property syntax, so the contract management flows no longer build: the applicant info screen, the before- and after-matching contract lists, and the parent-side contract detail. These call sites need to read the same values in the model's current form, with no change to any badge, title, discount banner, premium choice or navigation argument.

The applicant info activity reads the contract's type, product type, short title and KB flag in several places. It passes the type into ContractInfoForParentsActivity.startActivity, uses it as the schedule title and badge, and switches the title text on it, with case 3 showing the short title. It also stamps the product type onto every sitter in sitterList, uses the type to decide isCandidateSitterPremiumStatus (first product premium-available and type not 2), and uses the product type again in the discount banner condition and the chat-launch arguments. All of these use property access (contractInfo.type, .contractProductType, .shortContractTitle, .isKBContract), and those names no longer resolve on the model, which now declares them as functions.

One option is to add Kotlin properties back on the model so the call sites stay untouched. I don't want that. A property named type compiles to a JVM getter getType(), which would clash with the existing getType() function, and keeping both forms would leave two ways to read the same value. The smaller and clearer fix is to change each caller to the function call. In this file that means getType(), getContractProductType(), getShortContractTitle() and isKBContract(). Elsewhere it also means getBabyTextForList(), getContractTableType() and isSeoulCleaning(). The before-matching item view already calls isSeoulCleaning() as a function, which fits the model's current shape.

I have to be careful not to touch members that are still plain properties. isSeoulContract, isRePaidContract, idx, pidx, startDate, productInfoModel, address and detailAddress keep their property access. Changing them to calls would break the build the other way. The discount condition in particular mixes both kinds: isSeoulContract stays a property while isKBContract becomes a call. Nullable receivers need a look too. In the after-matching adapter, getItemId reads contracts[position]?.getType(), and the clock-in check uses item?.getContractProductType(). The safe call carries over unchanged, so a null loading row still hashes to "null_null", and a null item still yields false for the clock-in button.

Other files read the same members: the after-matching list adapter, the before-matching item view, and ContractInfoForParentsActivity. There, getContractTableType() feeds getExtraManuals and getType() feeds the cancel-reason navigation and the type-4 emergency-cancel branch. Probably more screens outside this set reference these members as well. A project-wide search for each old property name, plus the compiler, should find the rest. Only the access form changes. Every comparison stays as it is: type != 2 for premium, == 4 for emergency cancel, the FOREIGNER_GASA and HOUSE_KEEPING checks, and the when branches 1/2, 3 and 0/4.

The semantics should be identical as long as each function returns what the old property returned. That holds as long as the model's functions compute the same values. If any of them now derive their result differently, that belongs to the model and should be checked there, not hidden at the call sites. The premium flag is computed twice in the applicant activity, once when the list is bound and once on item click, so both copies must change together or they could diverge.

Tests should pin the behaviour these values drive. A contract with type 2 and a premium-available first product must not take the premium path. A positive salesPrice on a non-Seoul, non-KB, non-FOREIGNER_GASA contract shows the discount, and a null salesPrice hides it. Type 3 renders the short title. A type-4 FOREIGNER_GASA contract gets the chat dialog rather than emergency cancel. getItemId stays stable for a given type and idx.